The tokenizer and its surrounding comments are hard to read. The class comment says the parser takes "a Analyse-style string", which is ungrammatical and misleading, because Analyse is a method name and not a kind of input. The buffer that accumulates the current token has an unclear name, tempro. The end-of-input branch says the same thing in two comments. The wording and naming should describe what the code really handles, which is expression strings and their tokens. Parsing behaviour must not change, so that readers can follow the tokenizer without tripping over stale wording.

Right now nextToken skips whitespace and then fills a StringBuffer called tempro. On end of input it appends a NUL and returns. Otherwise it starts from one character and extends it in one of two ways. If the character is an operator, it keeps adding operator characters only while Node.knownToken accepts the longer string. If it is alphanumeric, it runs on through letters, digits and dots. The name tempro tells a reader nothing. The class comment and the comment inside the parse loop both say "Analyse string", which mixes up the public Analyse method with the text that gets passed to it.

I'll rename the buffer to token everywhere it appears in nextToken. I'll rewrite the class comment to say "an expression string" and the loop comment to say it gets the next token of the expression. The comment just above the NUL branch already says end of input comes back as a single NUL character, so I'll drop the repeated comment inside that branch. That's the cleanest fix. Adding more comments around tempro would keep a bad name alive. Renaming nextToken itself would spread the change to callers for no gain.

This is purely a rename and comment cleanup. The NUL sentinel, the knownToken merge condition, and the pos bounds checks all stay exactly as they are. There's nothing to change in other places, because the variable is local. Other files in the same sweep rename parameters for the same reason. In BodyPanel, the addParams and addCalcs parameter names get swapped to match how each argument is used, while the argument order and the callers' meaning stay the same. For a test, I want existing inputs such as "2x", "f'", multi-character operators and empty or whitespace-only strings to produce the same token sequence they produce today.